The folder list, the older search results, the media search results and the media folder list each show rows built from the same file-row layout: an icon, a name and a detail line. A tap or long press on the icon is told apart from one on the rest of the row. Each of these adapters carries its own copy of that row code, so a fix or tweak to row clicks has to be made four times, and the copies can drift apart. One shared row should serve all of them, with every list keeping its current click behaviour.

Today FileAdapter has an inner ViewHolder that inflates list_item_file and looks up imageView_icon, textView_name and textView_detail. It registers itself as the click and long-click listener on both the row and the icon. On a click it reads getAdapterPosition, does nothing if the adapter's listener is null or the position is NO_POSITION, and sends icon events to onIconClick and onIconLongClick and row events to onItemClick and onItemLongClick. SearchItemAdapter, SearchResultAdapter and FileListAdapter have nearly the same class. The only real difference is which listener method each event reaches. FileAdapter.Listener also declares the same four methods as FileListAdapter.FileAdapterListener.

I am pulling that holder out into a single top-level RowHolder. It takes the parent ViewGroup, inflates the row from the parent's context and takes a FileAdapterListener. FileAdapter then only builds one in onCreateViewHolder and fills name, detail and icon in onBindViewHolder, and its unused LayoutInflater and TextView/ImageView imports go. I am not removing FileAdapter.Listener. I am keeping it as an empty interface that extends FileAdapterListener, so callers that implement FileAdapter.Listener keep compiling and their four methods keep their meaning. The other adapters do their own mapping. SearchItemAdapter and SearchResultAdapter wrap their listener in an anonymous FileAdapterListener, for example sending the icon click to onItemPlay or onItemTap. FileListAdapter passes its listener straight through.

The shared holder has to keep the old guards: skip the call when the listener is null, return false from a long click in that case, and ignore NO_POSITION. One point needs a look. The old inner class read FileAdapter's listener field at click time, but now the holder gets whatever listener the adapter holds when it is created. If FileAdapter's listener is set or swapped after rows already exist, those rows would keep the old one. I need to check where the listener is assigned. If it can change after holders are created, I should pass a small forwarding listener, as the search adapters do, rather than the field's current value. FileListAdapter also passes its listener directly, so the same check applies there.

A test should pin down routing. A tap on the icon reaches onIconClick and a tap elsewhere on the row reaches onItemClick. Long presses go to the matching long-click method and return its result. The reported position is the adapter position. Nothing fires once a row has no position. For the search adapters, the test should check that each event still lands on the same listener method as before.